Several view binding classes, including VipTopModuleItemBinding, refer to resources through imports such as R$layout and R$id. These are not the normal Java source form for Android's generated resource classes and probably will not build against the modules' generated R. Each binding should reach its layout and view IDs through its own module's R class, so the modules build cleanly and inflate and bind exactly as before.

Today VipTopModuleItemBinding imports R$id and R$layout from com.vallenix.android.module.vip. It inflates with R$layout.vip_top_module_item, and bind looks up bg, desc and title through R$id. In the generated R class, layout and id are nested classes, so source code should name them R.layout and R.id. The dollar form is not how Java source refers to a nested class, so I expect these references to fail to resolve. I will import the module's R and qualify each reference as R.layout.vip_top_module_item, R.id.bg, R.id.desc and R.id.title. That keeps the same resource entries, so inflation and the missing-view handling should behave the same. Another option is to import the nested classes directly and write layout.x and id.x. In bind that breaks: the method has a local int named id, and in an expression like id.bg Java resolves the local variable before the type, so the lookup would not compile. Qualifying through R avoids that clash.

The same fix is needed in the other binding classes. Each one must keep its own module's R (setting, app.ui, ke, business.ke, im, videoplayer, business.pay) and must not share one. I still need to search the project for any other R$ references. A test should inflate this binding and check that bind finds bg, desc and title. It should also check that when a view is missing, the failure reports that view's ID.